The HTTP callbacks import the callback base class, the response model and the error parser from several different packages, and they call the parser differently. They should all use one consistent set of HTTP classes, so the code compiles against a single networking layer and reports errors the same way.

FriendAlloyCallback extends JsonCallback from net.http.callback and takes ApiResponse from net.http.model. In onError it first calls super.onError and then passes ErrorParser.parse(apiResponse).message to onResult with Boolean.FALSE. The callbacks around it are moving to one layout: JsonCallback from app.http.callback, ApiResponse from http.model, and ErrorParser from net.http.util, with getErrorInfo as the entry point. This class already imports ErrorParser from net.http.util, so that import stays. Only the other two imports and the method name need to change.

I won't add a local wrapper or a parse alias, because every other callback calls getErrorInfo directly. The order stays the same: super first, then the parsed message goes to the caller. The ErrorInfo result still exposes message, as the TarotDetailCallback usage shows. The class still needs to compile, and onError should still report false with a null result and the error text.